The card view holders in the leanback module, such as the watched-episode card, look up their child views through a separate ViewIds holder, and some read flags through a Bools holder. They do not use the module's generated resource class. This indirection makes the cards harder to read and maintain, and it adds a second place where IDs must be kept in sync. The cards should reference the module's own resource IDs directly, and their behaviour should not change.

WatchedEpisodeViewHolder imports com.talnemex.leanback.ViewIds. It resolves title, episodeNumber, poster, cardRoot, catalogLogo, marker and watchProgress through that holder. The sibling holders do the same: WatchedMovieViewHolder, SeriesDetailsEpisodeViewHolder, MoviePosterViewHolder and SeriesPosterViewHolder. MoviePosterViewHolder also reads show_genre_instead_release_date through Bools. These holders are probably just aliases over the generated R class. I want each card to import com.talnemex.leanback.R and use R.id.* (and R.bool.* where needed) directly. That way the layout IDs and the code that finds them share one source of truth. I am not keeping the aliases and pointing them at R. That would keep the indirection I am trying to remove.

In this file the change is mechanical. Every findViewById call and the cardRoot lookup in init switch from ViewIds to R.id, and the view types stay as they are. The one risk is an alias whose name differs from the real resource name. So before swapping, I still need to check that each ViewIds and Bools entry maps to an R entry with the same name. Other files that use ViewIds or Bools need the same treatment. After that, I can decide whether the holders can be deleted. The tests I care about inflate each card layout and assert that every looked-up view is non-null and of the expected type. For the movie poster, a test should also show that genres still take precedence over the release date when the bool resource is true.